Mouse button codes are hard-coded as bare numbers 0 through 7, both where the mouse names are registered and where a key combination's names are resolved. This makes the intent unclear and could drift out of sync with GLFW's definitions. Button names and the mouse-versus-keyboard check should follow GLFW's own mouse button definitions, with unchanged behaviour.

Today the static block in GlfwKeyCodes registers mouse names with literal indices: 0 for left, 1 for right, 2 for middle, and 3 to 7 for key.mouse.4 through key.mouse.8. In CombindKeyBinding.getKeyNames, a code counts as a mouse button when it lies between 0 and 7 inclusive. Otherwise it goes to keyboardName. That 7 is a magic number that has to match the registration table. Nothing ties them together. I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT, RIGHT, MIDDLE and _4 through _8 in the registration. The range check then uses GLFW.GLFW_MOUSE_BUTTON_LAST, which means importing org.lwjgl.glfw.GLFW in CombindKeyBinding.

The outcome should be identical as long as GLFW's constants equal the old literals, which I expect them to. I'll confirm that LAST is 7 so the upper bound doesn't shift. I'd rather use the library constants than add a local constant here, because the keyboard entries already reference GLFW.GLFW_KEY_*. The bound still assumes no keyboard code falls in 0 to LAST. That assumption isn't new. A test should check that each code from 0 to 7 resolves to the same mouse name as before, and that a keyboard code resolves through keyboardName.